The quote field editor keeps receiving match-report callbacks after it leaves the screen. If the view is detached without being closed through cancel, save or a notification click (for example, when the hosting screen is torn down), it stays registered as a listener. It then keeps getting events and is probably kept alive longer than it should be. Setting the editor up again can also register it twice. The editor should listen only while it is attached and open, and it should resume listening if it is reattached while still open.

Right now the setup path that creates the QuoteFieldAdapter calls MatchReportCallbacks.addListener(this) with no guard. Three places call removeListener: the close path, onSaveClicked, and onMatchReportNotificationClick. Nothing ties registration to the view's window lifecycle. A view that is detached from the hierarchy without one of those three paths running stays in the listener collection. Running setup a second time may add it twice, unless the collection deduplicates, which I still need to check.

My fix makes setup call removeListener before addListener so registration is idempotent. I'll also override onDetachedFromWindow to always unregister. For reattachment I can't blindly re-add in onAttachedToWindow, because a view that was closed or saved must stay unregistered. So I'll track intent in a boolean, mMatchReportRegistered. Setup sets it true. Close, save and the notification-click handler set it false. onAttachedToWindow re-adds, again with remove-then-add, only when the flag is set. I prefer this to moving registration entirely into the attach callbacks, because registration still has to start at setup time, and setup may run while the view is already attached, in which case no attach callback would follow.

Edge cases: a detach followed by a reattach while the editor is open should restore exactly one registration. A detach after close must not be undone on reattach. Tests should check that the listener is absent after detach, present exactly once after reattach while open, absent after reattach following save or close, and present only once after setup runs twice.